On the QQ binding settings screen, the bound QQ nickname only appears when the logged-in user also has a phone number. Users who bound QQ but have no phone number see a blank nickname. The nickname should show for any logged-in user, whether or not a phone number is set.

In `onResume` of `SettingQqBindActivity`, one condition controls two unrelated things. The check is that `getCurrentUser()` is non-null and `getPhonenum()` is not empty. When it passes, the code makes `terminateBindBtn` visible and also sets `qqNicknNameText` from `getQqNickName()`. The phone check makes sense for the unbind button, probably because unbinding without a phone would leave the account with no way to sign in. The nickname display has no reason to depend on it, so a QQ-only user sees an empty label.

I'll split them. Setting the nickname gets its own null check on the current user, so a logged-out state still doesn't crash. The existing condition then only handles the button's visibility. When there is no user, the label keeps whatever it had before, which is unchanged from today. A test should cover three cases. A user with a QQ nickname and no phone shows the nickname with the button hidden. A user with both shows both. A null user leaves the button gone and does not crash.